The photo passcode keypad loads its ten tile images through an in-house ImageLoader wrapper and its DiskCacheStrategy. The project is moving its image loading onto Glide directly. This screen should load its tiles through Glide too, with the same uncached, center-cropped, placeholder-backed behaviour as now.

Today PhotoPasscodeLayout loops over ten tiles. For each one it calls ImageLoader.with(appContext) on photoPaths[i] with DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop and the no_photo placeholder, then targets photoViews[i]. The comment explains why caching is off: a file rewritten at the same path has to show fresh on the next inflation, and a missing file falls back to no_photo. The wrapper's builder chain appears to mirror Glide's, so the simplest migration is to swap the entry point and the import. I would use Glide.with and com.bumptech.glide.load.engine.DiskCacheStrategy and leave the chain untouched. I don't want to redesign the loading; the cache-busting flags are the behaviour that matters.

The same swap is going into the octa and star layouts, the set-passcode activities and the heart activity. Other users of the unnamed imports probably still need checking, along with the Glide dependency in the build. A manual check should confirm that replacing a photo at the same path shows the new image and that a missing path shows no_photo.